The Dtno repository implementations carry boilerplate and unclear names. Each one extends an untyped CoroutineBaseRepository and overrides an oddly named getData_gIAlu_s that only forwards to a base helper. They call the remote source through getDtno_hUnOzRk. The repositories should instead sit on a typed base, drop the forwarding overrides, and call the remote source by a clear name.

Right now Dtno65553486RepositoryImpl extends CoroutineBaseRepository with no type arguments. It overrides getData_gIAlu_s only to return getData_gIAlu_s_2(param). Other repositories forward to getData or super.getData in the same spot, so every implementation repeats the same one-line delegation. The base probably also needs a type for getDataFromService and getCacheKey. My plan is to give the base the request type and the result list as type parameters, here Dtno65553486Request and List<Dtno65553486>. Then the data entry point comes from the base, and this class only supplies getDataFromService and getCacheKey. I prefer that to keeping per-class overrides under a better name, because the overrides add nothing.

The remote call becomes getDtno with the same arguments, 65553486 and the query string, still followed by getOrThrow on the IO dispatcher. Other repositories that used named arguments such as itemNo or dtparameter need a look, since those names probably don't match the renamed method. The base class, the Dtno65553486Repository interface and any callers of getData_gIAlu_s still need to be checked. A test should pin down that a failed fetch still surfaces as a failure, and that the cache key stays the same for any param.